The fingerprint listening setup in FingerprintSettingActivity is hard to read. It copies fields into throwaway locals with unclear names like fingerprintManagerCompat0, it and ladyCallBack before calling authenticate. This should be tidied so the call reads directly from the fields and well-named values, with fingerprint behaviour left exactly as it is.

Right now the listening method builds a CryptoObject around the cipher and calls it `it`. It copies the `fingerprintManagerCompat` field into `fingerprintManagerCompat0` and copies `mCancellationSignal` into `signal`. It names the AuthenticationCallback `ladyCallBack`. Then it calls `authenticate` on the copied manager, passing the other three with flags 0 and a null handler. None of these locals is reassigned, and the signal copy is taken right after `mCancellationSignal` is freshly set. So reading the field directly at the call gives the same object. I'll drop the two copies, rename the others to `cryptoObject` and `callback`, and keep the existing comment about flags and the handler. The callback body stays as it is.

One edge case is whether `mCancellationSignal` could change between being set and the call. The callback is only being built at that point, not invoked, so it can't. Other activities are being tidied in the same spirit, so nothing else depends on this. A test should still confirm that stopListening cancels the same signal passed to authenticate, and that failures still show the try_again text.